The handler in OnMyInfoSaveNext still stores the user's myInfo through opaque box calls (K, F, setValue) and a helper in e.a.c.a. Other code that persists CommonParm uses readable ObjectBox calls and a shared DbUtil lookup. This class should follow the same readable storage path, with unchanged behaviour.

Today OnMyInfoSaveNext gets a box for CommonParm from MjApplication.sInstance.getBeanFactory(). It looks up the myInfo row with e.a.c.a.a_2.I over box.K(), serializes myInfo with Gson, then calls box.F either on a new CommonParm with id 0 or on the existing row after setValue. The names say nothing about what they do. The same block in OnMyInfoNext, MyInfoCacher and the other savers is moving to io.objectbox.Box via MjApplication.Companion.getBoxStore(), with box.query(), DbUtil.findByKey, put, and the entity's setParmValue. So this class should use the same calls.

I'll keep the insert-or-update branch exactly as it is. A missing row still gets a new CommonParm(0L, ...). An existing row keeps its id and only its value is replaced. That way a repeated save can't produce duplicate keys. I'll keep the .d(CommonParm.class) call as the sibling handlers do. Whether it should become boxFor, as in SplashPresenter, still needs a look. A test should save myInfo twice and check for one row, holding the latest JSON under ParmKeys.myInfo.